Starting a new VPN connection does not always get a fair start. If an earlier attempt was made in the same session, the new one can be cut off with a timeout dialog before its own ten seconds are up. After an unknown server's message ends an attempt, picking a listed server next can show that old message again. Each attempt should get its full limit and only its own dialogs.

Each connect attempt in BaseVpnActivity builds a fresh ten-second CountDownTimer and stores it in countDownTimer. The old timer is never stopped first. Its onFinish still fails the connection with TIME_OUT whenever a service is bound and not CONNECTED. So a timer left over from an earlier attempt can fire partway through the next one and end it early. The fix is to call cancelTimer() before arming the new timer. The other way would be to check inside onFinish which attempt the timer belongs to, but that adds state, and the single timer field already assumes one live timer. The second symptom probably has the same root. model.messages is a LiveData that keeps its last value, so a server message from a failed attempt is replayed to whoever observes it on the next attempt. Setting it to null would still notify observers. I'd rather give each attempt a new MutableLiveData, at the point where infoResult is cleared at the start. I still need to check that messages is observed only after this point, so no observer is left on the old object.

The tests should pin both things down. First, connect to server 2, tap connect, go through ReportActivity and pick server 5. The TimeoutDialog must then come at least 10000 ms after the pick, and the profile must be "SG Singapore". Second, once the unknown-server case returns to "Connect", picking server 2 must reach CONNECTED with no new dialog shown.